Every screen and the shared RetrofitManager hardcode their own server address, and they disagree with each other. The app should talk to one configurable backend address for all requests, so that switching servers does not mean editing every screen and no call goes to a stale host.

Today RetrofitManager builds its Retrofit instance with a fixed literal base URL. The login, account login, bind-phone, region picker, dormitory, homestay detail, class publishing, comment and search tab screens each build their own Retrofit with a literal host, and those hosts are not all the same. So requests from different parts of the app can reach different servers, and changing the server means touching every one of these builders. I want a single source of truth. The application object is already reachable everywhere as MyApplication.getInstance(), so I'll have it expose the current base URL and have every builder ask it. I won't introduce a new constants class, because a static constant can't change at runtime and the application singleton can.

Edge cases: Retrofit rejects a base URL that doesn't end in "/", so whatever MyApplication returns must keep the trailing slash. Also, MyApplication.getInstance() must be set before any initData runs. RetrofitManager caches mRetrofit, so a URL change after it is built probably won't take effect there. I still need to check that. RetrofitManager also calls client() twice, and the second call wins. I'll leave that alone. Other files with hardcoded hosts need the same update. A test should check that every builder's baseUrl matches the application value.